In the service screen's gallery banner, a page can show the wrong logo. When a page is rebound to another item while the logo of its earlier item is still downloading, the earlier logo overwrites the right one as soon as it arrives, so the page then shows another service's logo. Slow networks and quick scrolling through the banner make this more likely. Each gallery page should always show the logo of the item it is bound to now. A late load for an item the page no longer shows must never replace it.

Right now `onBindView` in `ServiceGalleryBannerAdapter` starts a Glide load of `data.getLogo_url()`, with `R.drawable.ph_logo_big` as the error image, into a fresh anonymous `CustomTarget<Drawable>`. Its `onResourceReady` calls `holder.image.setImageDrawable(resource)`, and its `onLoadCleared` is empty. Each bind makes a new target that Glide does not tie to the ImageView. So when a recycled page is bound again, nothing cancels the earlier request. Both loads run, and whichever one finishes last sets its drawable. If the first item's logo is slow, it lands after the second item's logo and replaces it. The page then shows a logo that does not match its item, and the click listener, which is rebound on every bind, opens an item whose logo is not the one on screen.

I could keep the custom target and guard against stale results. One way is to tag the holder with the URL it is bound to and drop results that no longer match. Another is to keep the last target on the holder and clear it through Glide on rebind. Both copy work that Glide already does when it loads straight into a view: it stores the request on the view, and a new `into(holder.image)` for the same view cancels the one before it. That also ties the view to the request's lifecycle, which is the behaviour I want. So I'm dropping the `CustomTarget` and calling `.into(holder.image)`. The imports for `Drawable`, `Nullable`, `CustomTarget` and `Transition` are then unused and can go. I'll rewrite the comment so it says the load targets the page's ImageView and that a rebind cancels the earlier load.

Behaviour changes in one place. The old empty `onLoadCleared` kept the last drawable when a load was cleared. With a view target, Glide clears the view when it cancels, so a rebound page may be blank until the new logo arrives. Showing nothing for a moment is better than showing the wrong logo. The error drawable still applies when a logo fails to load. A view target may also size the request to the ImageView and apply the view's scale type, so the decoded size could differ from before. That probably does not matter for a logo, but it is worth a look on a device.

The test should reproduce the race deterministically instead of relying on timing luck. I'll use a small local HTTP server that serves two PNGs of different shapes, a tall 30×60 one and a wide 60×30 one, so a test can tell which logo is showing from the drawable's intrinsic width and height. The server holds the tall image on a latch. The test creates a page from the adapter and measures and lays it out at 600×600, so Glide has a size to load for. It binds adapter position 1, since the banner's positions start at 1 for its first item, and waits until the server has received the tall request. Then it binds position 2 and waits until the ImageView shows a wide drawable.

Next the test opens the latch and waits until the tall response has been sent. It then idles the main looper in 50 ms steps, sleeping between them, for about a second, so that a stale delivery would have time to land. Last, it asserts that the drawable is still wide. Before the fix, the tall image would replace it at this point. The `finally` block releases the latch and stops the server, so a failing test does not leave a thread blocked.

I'll keep the existing `await` helper for polling and add imports for `HttpServer`, `ImageIO`, `BufferedImage` and the related classes. Using the JDK's built-in HTTP server avoids adding a new dependency.